The payment method screen no longer builds against the rest of the app. Its base activity, the pay-list view contract, the loading frame widget and the event logger have been renamed across the project, and this activity still overrides and calls the old names. Other code may also need to reach its two presenters, which are private today. The screen should fit the current contracts again and behave as before: the list loads and shows, errors show, the cash-pay flow opens the H5 page, and analytics events still carry the transfer data.

Today the activity extends BaseActivity and implements PayListView with the older method names. It overrides initContentView to set the layout, onLoadingStateChanged to show the loading dialog except for "dlocal/type/getList", startPayH5 to open the pay URL, onApiError, which forwards to handleApiResult, and handleApiResult itself. That last method shows the frame error for the list call and logs failures for "dlocal/cash/pay", with a special toast for status 40021. Every EventLogger.instance.logEvent call passes the extra data as transferField, and a successful list load calls showContent on the LoadingFrameLayout2.

The neighbouring screens are being moved to the same new names: initData in place of initContentView, a common argument on logEvent, and the SmartRefreshLayout and EventBus calls spelled out in full. So the fix here is to rename and nothing more. initContentView becomes initData. The view callbacks become psShowLoading, onPayResult, psShowErrorMsg and showPayRequest, and the transferField arguments become common. On a successful list load the frame's showContent call becomes hide. The bodies stay as they are. I could keep the old names as thin wrappers over the new ones, but then this class would differ from the other screens and the base class would end up with two names for one thing.

The view contract now seems to want a showPayStatus(payType, status) method too. The nearest thing this class already has is the loading toggle, so I make it an expression-bodied override that calls psShowLoading. That keeps a single place for the rule that the list request never raises the dialog. It also means the payStatus flag turns the dialog on and off, which I should confirm against the presenter that calls it. I am also making listPresenter and payPresenter non-private, matching recommendPresenter in PayStatusActivity. This is probably so that callbacks or other helpers built from the activity can reach them, and I should check which callers rely on that.

There is one thing I need to look at before I finish. psShowErrorMsg still forwards to handleApiResult with a null data map, but the method this class defines under that name is being renamed to showPayRequest. I have to check whether a handleApiResult is still reachable from the base class or the interface. If it is not, the call should point at showPayRequest, or the error path will not compile or will skip the list and cash-pay handling. I also have to check that hide() on LoadingFrameLayout2 really shows the content, as showContent did, and does not hide the whole frame with the RecyclerView inside it.

For testing, the build has to succeed first. After that, a test should pin down the behaviour. A list response with items hides the frame and fills the adapter, and an empty list toasts and logs. A "dlocal/type/getList" failure shows the frame error without a loading dialog. A "dlocal/cash/pay" failure with 40021 logs and toasts. An empty URL in onPayResult toasts and returns. Each logged event should carry transferData under the new parameter name.